The sharing preview activity and its tests call the ads SDK through single-letter names such as `g`, `c_2` and `a()`. Nobody can tell what those calls do. The code should use the SDK's real, readable API so it can be maintained and checked.

Right now the activity holds its interstitial as a `g` and its request as a `c_2`. It builds requests with `new c_2.a().a()` and wires up an `a_2` listener whose `a()` callback reloads the interstitial. The tests assert readiness through `interstitialAd.a()`. The activity comments already say the listener's callback reloads the interstitial and that `interstitialAd.b()` is called only when `interstitialAd.a()` returns true. So I read `a()` on the ad as "is loaded", and the listener's `a()` as the close callback. I'm moving the activity to `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed` and `setAdListener`, rather than wrapping the unclear names, because a wrapper would keep the confusion underneath.

The tests have to follow the activity, since they reach into its `interstitialAd` field directly. Both readiness checks become `isLoaded()`. They still pin down the same behaviour: after the dialog closes a new request has been made and an ad is loaded, and the banner hides when there is no active network. Other files that use these names probably need the same rename, and that still needs a look.